On the corporate borrower verification screen, choosing a province adds a new observer on the city LiveData every time, without removing the old ones. After several picks, one city emission fires many callbacks, and each one rebuilds the city list and replaces the spinner adapter. The city list is also reset for every province in the loop, not only for the one that was picked. Picking a province should leave exactly one city observer per view lifecycle, and the city list should be reset only for the chosen province.

Right now `onItemSelected` walks every province. On each pass it replaces `mutableListCity.element` with a fresh list holding the "-Pilih Salah Satu-" placeholder, even for provinces that are not selected. When the index matches the spinner's `selectedItemPosition`, it calls `fetchCity` and registers a new `Observer` on `corporate.viewModel.getCity` with `viewLifecycleOwner`. Nothing removes the earlier observers. Every selection adds another observer to the same LiveData, and they all run on each emission. The existing comment even points to this ("Every observer of an earlier pick runs too"). The list reset inside the callback only hides the duplicate work.

I'll move the list reset inside the matching branch, so only the selected province touches it. I'll also remember the `LifecycleOwner` I last observed with in a new `observedOwner` field, and call `observe` only when `corporate.viewLifecycleOwner` differs from it, compared by identity. I could call `removeObservers` before each `observe`, but that would keep adding and dropping observers on every pick. Keying on the owner also handles view recreation: a new view lifecycle gets a new owner and so one fresh observer, and the old one goes away with its destroyed lifecycle. The observer body still starts the list afresh on each emission. Its comment needs rewording, because it no longer describes several observers running.

One edge case: LiveData can replay its last value to the new observer when it registers, so a stale city list can briefly show until `fetchCity` delivers. That was true before as well. A test should select several provinces in turn and check that one `getCity` emission builds the city adapter once, with the placeholder first. It should also check that after the view is recreated, a selection still observes again.